The image segmentation helper no longer compiles against the Alibaba Cloud imageseg SDK version the project now depends on. The advance call's declared response type does not match what the SDK returns. Background segmentation should build and work again with the updated dependency.

The helper builds a SegmentCommonImageAdvanceRequest and calls client.segmentCommonImageAdvance with a RuntimeOptions whose read and connect timeouts are 10000. It assigns the result to a SegmentCommonImageAdvanceResponse. In the SDK version the project probably now pulls in, the advance method returns SegmentCommonImageResponse, and the advance-specific response class is gone. The assignment and the import therefore fail to compile. The fix is to switch the import and the local variable's type to SegmentCommonImageResponse. The request class keeps its advance variant, so that import stays as it is.

I am keeping the existing handling. The response is serialized with fastjson and read back with Gson to reach body.data.imageURL, and a null anywhere on that path is thrown and reported through onFailure. That round trip does not care about the Java class name, but I still need to check that the new response's body and data field names match what the Gson model expects. The build-file version bump happens elsewhere. A test should confirm that a successful call still yields the image URL and that an empty body still goes to onFailure.